Three test classes (IKergTest, BackorderTest, MapServiceTest) each copy the same logic to wait for the server's run/www/ws_status.xml to be freshly written and then read it. The wait and read should live in one shared place, so the timing rules can't drift between copies and new heartbeat tests stay short.

Each heartbeat test builds a File under TestServer.DIR for run/www/ws_status.xml. It takes the server process's start instant minus 1000 ms and polls lastModified up to 60 times at 500 ms intervals until the file is newer than that. It then reads the file as ISO-8859-1. Only MapServiceTest explains why: the server writes the file at start and every minute after. The copies already differ slightly, with fully qualified names in one and a comment in another. Keeping them aligned is error-prone.

I'll add a static helper on TestServer, since it already owns DIR and get().process, and put the comment on it. The behaviour stays the same, including returning whatever is on disk if the wait runs out, so the callers' regex assertions still show the content when they fail. BackorderTest and MapServiceTest then drop their unused File and Files imports. MapServiceTest keeps StandardCharsets, which it probably still needs elsewhere. The three existing tests cover the helper.